The macro approach figures for each preset focal length use the wrong magnification. They show 0.27x at 24mm, falling as the lens zooms in, which inverts the lens's real behaviour. Magnification should peak at 240mm and rise with focal length, consistent with the Lens HUD.

Right now `macroApproaches` builds one entry per `DEFAULT_FOCAL_PRESETS` focal length. Each entry is focused at the minimum distance and wide open, and its magnification is computed as `24f / focal * Sel24240Profile.MAX_MAGNIFICATION`. That formula is inverse: the wide end gets the full maximum and the tele end gets a tenth of it. For this zoom the maximum reproduction ratio is reached at the long end, so every preset is wrong except where the two curves cross. The fix is to scale proportionally, `focal / 240f * MAX_MAGNIFICATION`, so that 240mm hits the maximum and shorter focal lengths get less. The doc comment has to be corrected to say the value rises with focal length.

The other values in each entry, the DOF and the stack steps from the `Sel24240Profile` calls, don't depend on magnification, so they stay as they are. I still need to check that the Lens HUD's own magnification formula uses the same proportional rule. If it carries the same inverted expression, it needs the same fix, or better, both places should share one helper so they cannot drift apart again. A test should pin 240mm to exactly `MAX_MAGNIFICATION`, 24mm to a tenth of it, and magnification rising monotonically across the presets.